After someone types a wrong passcode on the lock screen, a token stored before the right passcode is entered can end up unreadable. The right passcode should then still unlock the app normally. A regression test should cover this path.

In PasscodeSessionStore, the unlock path derives a key from the typed passcode and assigns it to store.generatedPasscode before verifyData runs. A wrong passcode therefore leaves its key in place. Anything written next, such as an access token arriving through storeAccessToken, is probably encrypted under that wrong key, and the correct passcode may no longer open the stored data. I am moving the assignment inside the verified branch, so only a verified key is ever kept. That branch already builds encryptionKey from generatedPasscode, so the order there still works.

The test has to copy a fresh process. After signInWithPasscode("2580"), I install a new PasscodeSessionStore over the same preferences with AppSession.setSessionManager. That way no key is left in memory from sign-in. Then I launch main, enter "1111", and call storeAccessToken with "token-2". Last, I enter "2580" and assert the lock is gone.